The group list screen works, but its code is hard to follow. Fields have names like imgList, imgList1, imgList11 and img that say nothing about what they hold. The user name is stored as fbname even when the login was not through Facebook. The two confirmation dialogs are called ViewDialog and ViewDialog1 and offer showDialog and showDialog1. There are also leftover locals that do nothing. I want clear names and no dead code, with the screen behaving exactly as it does now, so the next change to the group list or the dialogs is safer to make.

Today Allgroups keeps several parallel lists. imgList holds the ImageUpload entries read from "Groups". imgList1 holds the checkdefault entries from "DefaultGroup". imgList11 is a groupuserstoken list that is only reset. img holds a one-off copy of "Groups" used when a GroupName extra arrives. Because the names are so alike, the DefaultGroup listener has to be read twice to see which list is the source of the "yes" filter and which supplies the default group name. fbname is read from the "username" preference and passed on as "fcname". That is the user's name whatever the login type, so the field name misleads. The inner classes ViewDialog and ViewDialog1 differ in purpose: one asks to exit on back press, the other confirms logout.

My plan is a rename that changes no behaviour. imgList becomes groups, imgList1 becomes defaultGroups, imgList11 becomes groupUsers, img becomes lookupGroups, and fbname becomes userName. Loop locals that shadow those fields, such as img and img1 inside the onDataChange methods, get singular names like group and defaultGroup. The dialogs become ExitDialog and LogoutDialog. Both expose showDialog, so showDialog1 goes away, and inside them dialogButton and dialogyesbutton become noButton and yesButton. I also want to remove three pieces of dead weight. The first is the SharedPreferences.Editor created in onCreate and never used there. I still need to confirm that the editor.commit() inside LogoutDialog's yes handler uses its own local editor and not this one. The second is the Query locals query and query2, which only wrap mDatabaseRef.child("Groups") once each, so I can attach the listeners directly. The third is the String s copy of type in the logout handler. query3 is kept because it is used both to remove and to add defaultListener, but it is renamed defaultGroupQuery.

I am choosing a rename over a larger restructure on purpose. The seven parallel lists could become a single list of row objects, but that would change what ImageListAdapter receives and would no longer be a cleanup. The existing comments record the current behaviour and must stay accurate word for word after the rename. That behaviour includes the following. Only the first DefaultGroup entry counts. A group is listed only when getStatusq() is exactly "yes". Every group with a matching name starts its own Main3Activity. The logout dialog ignores its message argument.

The risks are mostly about scope. Renaming a loop local to group inside the "Groups" listener must not shadow or hide the new groups field. The new local name group sits next to the field groups, and the add call has to target the field, so I will watch that line closely. Removing the `query` local is fine only if nothing later in onCreate refers to it, for example a removeEventListener call. Since it is a local, any stray use would fail to compile, so the compiler will catch it. ExitDialog and LogoutDialog are public inner classes. Nothing outside this class should reference Allgroups.ViewDialog or ViewDialog1, but a project-wide search still needs to confirm that before I rename them.

Nothing outside this class should need to change. The intent extras keep their keys "name", "path", "fcname", "type" and "deviceuniqueid", and the preference keys stay the same. The logout handler still checks for "gmail" and "fac" and otherwise signs out of Firebase only.

Tests should pin down the behaviour the rename must preserve. With group names [A, B] and default B, defaultlist should come out as [no, default]. When there are no DefaultGroup entries, every group should be marked "no". A group whose status is anything other than "yes" should be left out. When a GroupName extra is given, Main3Activity should open with that group's URL and the stored username under "fcname". Pressing back should show the exit prompt. The logout dialog should sign out according to the stored type.